On the search result page, the all-goods tab misbehaves when refreshed after scrolling. After a user loads a further page of results for a keyword and then pulls to refresh, the refresh does not start over from the beginning. It asks the server for the page the user was last on, so the refreshed list does not begin with the first results. A refresh should always fetch the first page again, so the list shows the top matches. A regression test on the result page should cover this.

In TabAllGoodsPresenter, onRefresh only sets isRefresh to true and calls requestData(false). It never touches the page number in mSearchGoodsParams. Loading more probably moves that page number forward, so after one load-more it is "2". A refresh then sends searchgoods.do with the stale page number. The isRefresh flag probably just makes the response replace the list instead of appending to it, so the user ends up with a replaced list holding page two.

The smallest fix is for onRefresh to set the page number back to "1" before it requests data. I could instead reset it inside requestData when isRefresh is true. That would tie the reset to a flag whose other uses I still need to check, so doing it at the refresh entry point is clearer. The page number is a String, so the reset uses "1" to match. I should check that the load-more path increments from whatever the params hold, so that after a refresh the next page becomes "2" again. I should also check that no other caller of onRefresh relies on the page being kept.

The test belongs in SearchResultActivityTest. It builds the activity with key_word "坚果", finds the TabAllGoodsFragment among the support fragments, and gets its presenter. It then sets the page number to "2" directly, calls onRefresh, and asserts the page number is "1" straight after the call. Checking the value right away keeps the test free of network timing. Like the existing test, it should tear the activity down at the end, and the class doc should mention the refresh behaviour.